Analytics and Firebase event names across the activities are typed inline as string literals, such as "View", "Settings", "radio_player" and "toolbar_drop_menu". The same values repeat in many places, for example "Alarm Clock Selected" in both the base activity and the radio player. A typo or a drifting variant would quietly split one event into two in the dashboards. We want every screen name, category, event name and source label in the player, home, recent-radios and base activities to come from one shared definition. The values that reach Google Analytics and Firebase must stay exactly the same.

In the radio player activity, every tracking call builds its identifiers inline. The screen view is sent as "Radio Player Activity". The sleep-timer and alarm-clock handlers send the category "Settings" with "Sleep Timer Selected" or "Alarm Clock Selected", and log "toolbar_radio_player" with "sleep_timer" or "alarm_clock" to Firebase. The share, play, stop, favorites, "more" button and recent-radio handlers use the category "View" with their own event strings. The Firebase source is usually "radio_player", but the recent-radio selection uses "radio_player_recently_played_list". BaseActivity, HomeActivity and RecentRadiosActivity repeat the same pattern, and several strings already appear in more than one file.

The risk is drift. The literals carry no shared definition, so nothing stops one call site from writing "Alarm Clock selected" or "radioplayer" while another keeps the old form. Analytics would then count one action as two different events.

I will put the values next to the code that consumes them. The Analytics identifiers become companion constants on AnalyticsManager: SCREEN_*, CATEGORY_* and EVENT_*. The Firebase sources and toolbar action names become constants on FirebaseManager: EVENT_SOURCE_* and EVENT_TOOLBAR_*. Each activity imports both managers and refers to the constants. One alternative is a separate constants object, but nearby code that already reads from com.cylavel.coreradio.Constants suggests that would become a grab bag. Another is to have the managers expose one method per event, which would change their API far more than a rename. Constants keep the existing sendEvent, sendScreenView and logEvent* signatures intact.

The main constraint is that each constant's value must be byte-for-byte the old literal, including odd names. "Add Radio From Favorites" keeps its wording. The home sort event keeps "Sort Radio by Popularity" even though the constant is named EVENT_SORT_RADIOS_BY_POPULARITY. I need to check that constant against the literal carefully, because a rename in that spot would silently break historical data. Shared constants also need to be defined once and reused. EVENT_ALARM_CLOCK_SELECTED, EVENT_SLEEP_TIMER_SELECTED and EVENT_TOOLBAR_ALARM_CLOCK are each used from more than one activity. The toolbar source, however, still differs by caller: the player uses EVENT_SOURCE_TOOLBAR_RADIO_PLAYER and BaseActivity uses EVENT_SOURCE_TOOLBAR_DROP_MENU. Those stay distinct. Calls that pass no literal stay as they are: logEventAddToFavorites(radio?.name), logEventButtonMoreRadioPlayer() and logEventRemoveFromRecent. The nullable radio?.name labels are passed through unchanged.

Beyond these four activities, the managers need their companion objects. Fragments, the settings and sleep-timer screens, and adapters probably also hard-code strings, and they should move to the same constants, so I will grep for remaining literal calls to sendEvent, sendScreenView and logEvent. Any call site I miss still compiles, so the compiler will not catch it and only a search will. Event names that show up for the first time in those files get new constants, and I must not reuse a similar-looking one.

A unit test should pin each constant to its expected string. That way any future change to a value is a deliberate, visible test failure and not silent data drift. A test with mocked managers can also verify a few representative handlers. For example, the player's stop button should call sendEvent("View", "Stop Radio from Radio Player", name) and logEventStop("radio_player", name).